The comment item binding builder no longer compiles against the updated item-binding API. That API now accepts a nullable lifecycle owner, and its view lookups are treated as nullable. The builder needs to match these signatures so the project builds again, and comment click listeners must keep working as before.

Right now CommentBindingBuilder overrides setLifecycleOwner with a non-null LifecycleOwner. The ItemBinding.Builder interface probably takes LifecycleOwner? now, since TabItemBuilder and FeedItemBindingBuilder already use the nullable form, so this override no longer matches. The field it assigns to is probably already nullable, so widening the parameter is enough. Making it non-null again in the interface would break callers that pass null. In the click-listener loop, the result of view.findViewById<View>(key) is now seen as nullable, so calling setOnClickListener on it directly does not compile.

I will follow what the sibling builders (ArticleCardBuilder, TopicCardBuilder, FeedItemBindingBuilder) do and assert non-null with !!. An id that is not in the layout is a programming error, and failing loudly at bind time is better than silently skipping the listener with ?. when the key is not View.NO_ID. A NO_ID key still binds to the root view. A test should check that a listener registered for a present id fires with the right Comment, and that a root-view listener also fires.